The label-styling interface for popover option icons exposes its text color, bold flag and text size as methods called a(), b() and c(). Anyone implementing or calling it has to read the docs to tell which is which. These accessors need descriptive names so implementations and call sites explain themselves.

IThingCommonPopoverOptionLabelTextIcon extends the option icon interface with three nullable accessors: a() for the text color, b() for bold, and c() for the text size in pixels. A null value keeps the list's own style. PopoverLabelStyle implements them by returning its constructor values as they are. ThingCommonPopoverAdapter calls all three when binding a row. The problem is only naming. Because the names carry no meaning, both KDoc blocks exist mostly to map letters to properties. The ordering is also easy to get wrong, since c() is the size while the constructor keeps textColor and bold after it.

I am renaming the methods to getTextColor(), isBold() and getTextSize() in the interface. I am doing the same in PopoverLabelStyle and at the adapter call sites, and updating both KDoc comments. Behaviour must not change: every getter still passes null through. Any other implementers or callers of the old names probably exist and still need a look. A test should confirm that each getter returns its constructor value, null included.